The type carried as the state's notice is named AccountError, but it also holds successes and neutral messages such as PromoApplied and DiagnosticsSent. Give it a name that fits everything it carries, so code that sets or checks a notice reads correctly and stops implying every notice is a failure.

The notice field in VpnUiState is typed AccountError. Its values include real errors like Offline and Unauthorized, but also PromoApplied and DiagnosticsSent, which are positive outcomes. RedeemPromoCode sets notice to AccountError.PromoApplied on success, and HomePagerContent checks for that value. The type's name is wrong for much of what it holds. I'd rather rename the type to UiNotice than split it into separate error and success types. VpnUiState, NoticeCard and noticeText already treat it as one notice slot, and splitting it would change behaviour.

The rename has to reach every user. That means the VpnUiState field, its constructor and its doc comment, the imports and signatures in the Compose pages (SignInPage, NoticeCard, noticeText), the mapping from ApiError in RedeemPromoCode, and HomePagerContent. There are probably other use cases and tests that need a look too. Equality still compares the notice by reference, which is fine for enum-like values. The existing promo test only needs its expected values renamed, and it should still check that a second redemption yields PromoAlreadyRedeemed and leaves the expiry unchanged.